In `toValueType`, the `when` result goes into a temporary `storageType` local that is returned right after. The variable adds nothing and makes the mapping harder to read. The function should return the mapped `RealmStorageType` directly, with the same mapping and the same error behaviour.

`toValueType` looks up `type.ordinal` in `EnumMappings.$EnumSwitchMapping$0`, which has an unclear name. A `when` maps each code to a `RealmStorageType`, with codes 9 and 10 both giving OBJECT, and any unmapped code throws `IllegalStateException` with "Unknown storage type: $type". The result is stored in `storageType` and returned unchanged on the next line. I plan to make the `when` the return expression itself. That fits Kotlin's expression-bodied `when` and keeps the function's explicit return type. I'm keeping the block body and the comment about codes 9, 10 and unmapped codes rather than switching to an `=` body, so the change stays minimal.

Behaviour should not change. Every branch yields the same value, and the `else` branch still throws, which type-checks because `throw` is `Nothing`. Nothing else in the file depends on the local, so nothing else needs to change. A test should check a few representative codes, including both OBJECT codes, and that an unmapped code still throws `IllegalStateException` with the same message.